DailyInfoDependencies validates its constructor arguments through a helper with the unclear name j_2.e, imported from o.p.c. That makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime parameter null-check instead, with the same behaviour.

Right now the DailyInfoDependencies constructor calls j_2.e on each of temperatureFormatter, weatherImageTypeFormatter and timeFormatter, passing the parameter name. It then assigns the three fields. The helper's name says nothing, and the import from o.p.c ties the class to an odd package. Other dependency holders in the project, such as HourlyInfoDependencies, EmptySpaceDependencies and the widget formatter classes, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this class on j_2 would leave the codebase inconsistent.

I'm swapping the import and the three calls for Intrinsics.checkNotNullParameter and keeping the same name strings. I'm not writing hand-rolled null checks or Objects.requireNonNull, because the standard intrinsic matches what the sibling classes use and gives the usual Kotlin null-parameter failure message. I'm probably assuming j_2.e is an equivalent check, and that should be confirmed. The field assignments stay as they are. A test should construct the class with each argument set to null in turn. It should check that a NullPointerException is raised naming that parameter, and that valid arguments land in the matching fields.